When a ViewModel is resolved in the dashboard screen and the owner does not supply default creation extras, the fallback is an unclear reference, m1.a.b. It should use the lifecycle library's standard empty creation extras, matching the declared CreationExtras type, so the fallback reads clearly.

Right now the dashboard composable asks whether the ViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it takes getDefaultViewModelCreationExtras(). If not, it falls back to m1.a.b and passes the result to ViewModelKt.viewModel for CoordinatorHolder. The variable is already declared as CreationExtras, but the fallback points at an opaque m1 symbol. That hides intent and ties the code to a type that other screens declare under different names: m1.c_2 and m1.CreationExtras. I'll replace the fallback with CreationExtras.Empty.INSTANCE, which is the library's own empty extras.

The same pattern appears in the course, admission form, teacher list, student detail, quiz, report, settings, doubt and other screens. They all need the same substitution. In some of them the local's declared type also has to become androidx.lifecycle.viewmodel.CreationExtras so it type-checks. The owner-provided branch stays as it is. A test should resolve CoordinatorHolder from an owner that lacks default extras and confirm that creation succeeds with empty extras.